The row-related calls that the table layout makes on Row2 have names that hide what they do. In the height recalculation, setIndex(r) runs right after resetLayout(), and it is plainly there to recompute the row's heights, not to store an index. getLayoutHeight, setSplitStartRow and fillCellGrid are similarly unclear. Anyone reading or maintaining the layout and splitting code has to dig into Row2 to follow it. The wanted outcome is for these operations to carry names that say what they do to heights and cells, with layout behaviour unchanged.

Right now TableLayout recalculates row heights in two places with the same pattern. It loops from a start row, or from 0, and calls resetLayout() on each Row2. Then it loops again and calls setIndex(r). Other helpers sum getLayoutHeight() over a range of rows, and one adds getNaturalHeight() for the end row. The split path resets the spanned rows and then calls setSplitStartRow(startRow) on the row. The grid build calls fillCellGrid(r, m_cells). The second loop is really an adjustment of heights in a set order, and setSplitStartRow is really an adjustment of splittable heights starting at a given row. The current names point readers the wrong way.

I'll rename these on Row2 to resetHeights, adjustHeights, getCurrentHeight, adjustSplittableHeights and placeCells, and update every call here to match. I'm choosing plain renames over keeping the old names as thin aliases, because two names for one operation would keep the confusion alive. The same clean-up covers Row2's constructors, which now take a TableLayout where they used to take an unclear type, and the cell-default accessor, which Table2 now calls getCellDefaultOrNull. Any other callers of the old Row2 names across the project probably need the same update, and I still need to look for them.

This is meant to change no behaviour. Argument values, loop bounds and call order all stay the same, including the r <= endRow bound in the inclusive sum and r < endRow followed by the natural height of endRow in the other. A good test lays out tables with row spans and with splits across pages, and checks that row heights, total heights and split points match what they were before.